When several beacons are listed, the one that gets logged and can trigger a notification is sometimes a beacon that was not heard in the current scan round. Its non-positive distance, such as -1, looks "smaller" than every real one, so a real nearby beacon is ignored. The nearest beacon should be picked only from those heard this round, meaning those with a positive distance.

Right now `onPostScan` seeds `distance` and `nearBeacon` from `beaconsList.get(0)` whenever the list is non-empty. Then, for every entry not removed, it takes any `temp` where `distance > temp.getDistance()`. A beacon kept in the list but not heard this round probably carries a non-positive distance such as -1. That value wins the minimum, so it is logged. It also never notifies, because notifying needs a positive distance. A beacon that really is nearby, like minor 3 in a round where only it is heard, is passed over.

I will keep the selection loop and just skip non-positive distances. The seed from `get(0)` applies only if its distance is positive. In the loop, a candidate needs a positive distance and must either be the first valid one (`nearBeacon == null`) or be closer. The null check matters because, once the seed is skipped, `distance` may hold a starting value that no real reading beats. If no beacon has a positive distance, `nearBeacon` stays null, and I still need to check that the later code handles that. I will update the doc comment to match. The test should cover two rounds: one where only minor 3 is heard while minor 1 is still listed, one where both are heard and the nearer is picked, and checks that each logged distance is positive and in range.